The food item classes are cluttered with casts that do nothing: literals cast to their own types, and objects cast to types they already have. This makes simple values like the potion effect and stack size hard to read. Please tidy them up without changing any in-game behaviour.

Today the Fish1 eat handler adds a PotionEffect of 10 with duration 34 and amplifier 28, wrapped in int casts and a cast of entity to EntityLivingBase. The static block builds a BlockCustomFood with false cast to boolean, casts block back to BlockCustomFood before calling func_77655_b, and casts 64 to int. None of these casts change a value. The sibling food and rune classes have the same pattern, so I will clean them all the same way.

Dropping the entity cast only compiles if entity's declared type already has func_70690_d. The existing comment says EntityPlayer extends EntityLivingBase, so it is probably an EntityPlayer, but I need to check. Likewise, dropping the BlockCustomFood cast needs block's declared type to expose func_77655_b and accept its return value. If either fails, I keep that cast and remove only the literal ones. I leave the instanceof guard alone, since it still rejects null. A test should confirm the result is the same: effect 10, 34 ticks, amplifier 28, heal 4, saturation 0.3F, not wolf food, stack size 64, and registration as "Fish1" under id 446.